When several strokes are lassoed, grouped from the pie menu, and then given a new style from the menu's Modify entries (for example Draw Color), the members of the group are still drawn in their old colour. Changing a group's style should change how every member is drawn, just as it does for a single stroke. Grouping is meant to let people restyle a set of items in one step. We also need automated coverage for this, so that more than one pie-menu test can run against the presentation window without the tests interfering with each other.

The pie-menu test class has one test. It builds its own LocalPresentation and PresentationFrame, waits until the sheet is showing, draws two strokes, lassos them, opens the menu with a press-and-hold, and walks through the entries. An @After method disposes the frame. Everything, including the press, the 900 ms wait, the popup search and the release, is written inline. I want a second test for the group restyling problem, and that layout does not scale.

Sharing the frame is what matters, not tidiness. The modes live in static fields and pick up each sheet's gesture interpreters as they are installed. A second PresentationFrame in the same JVM would leave the first sheet's interpreters attached to those shared modes, so the second test would not start clean. So I move to one static presentation, frame and sheet, opened in @BeforeClass and disposed in @AfterClass. A @Before method then resets the state each test relies on. It cleans the active layer of the current slide and sets the editor's foreground colour back to black, because the new test changes it to red. Cleaning the layer is cheaper than rebuilding the window, and it keeps the existing test's count of two diagram items valid whatever order the tests run in. The press-and-hold sequence becomes a helper, openMenu, that returns whatever popup it found. The first test keeps its assertions and just calls the helper.

The fix for grouped items belongs in other files. My guess is that the Modify action sets the draw colour on the DiagramItemGroup object itself, while the members keep rendering with their own style. I still need to look at how the group passes style changes to its children, or how it paints them, before deciding where the change goes. Changing the members' styles is probably better than making the group override them at paint time, because ungrouping afterwards should leave the members in the colour the user chose.

The new test repeats the first test's setup: two left strokes and a right-button lasso. It collects the top-level entries and the Modify submenu entries into one list, clicks Group, sets the foreground to red, and clicks Draw Color. The menu is closed by then, but the JMenuItem objects are still valid and doClick should still run their actions. One edge case is that a selected group is drawn half transparent. Pixels taken while the group is selected would be blended and would not match pure red or black. So a second lasso is drawn to deselect the group before the picture is taken, and a comment in the test explains why.

The check reads pixels rather than the model, because the complaint is about what is drawn. A Snapshot of the sheet should show some exactly red pixels and no black ones. Anti-aliasing could make the red count fragile, but asking for more than zero should hold up. The zero-black assertion assumes nothing else on the sheet is drawn in pure black. That is worth confirming, along with the fact that Snapshot exists with count(Color) in the shared test helpers.

The test pins down three things. Draw Color applied to a group reaches every member. No member is left in the default black. The new colour still shows after the selection changes.